When searching the staff directory, the list keeps asking for more pages after the first result set arrives, even though a search request already returns every match. This causes needless extra requests and can give repeated or wrong results. A search should load just once.

In StaffPagingSource the next key is null only when pageIndex reaches staffDirectory.totalPages. Otherwise it is pageIndex + 1. That holds for plain browsing. When searchQuery is set, though, one request already brings back all of the results. The totalPages value that comes with it probably still describes the whole directory, or at least can't be trusted to be 1. So the pager goes on asking for page 2, 3 and so on for a search that has nothing more to give.

The simplest fix is to also return a null nextKey whenever searchQuery is not null or empty. I want to keep the gate on searchQuery in the paging source itself rather than rely on the server's totalPages, because that count is the thing that misleads. prevKey and itemsBefore stay as they are, because a search always starts at page 1, where prevKey is already null. An empty query must still page as before. A test should pin down that a non-empty query gives a null nextKey even when totalPages is more than 1. A second test should show that a null or empty query still moves on to pageIndex + 1.